SliderState types its changeListener with a project-local no-argument callback interface, not the standard Kotlin function type. Lambdas and callers that pass ordinary Kotlin zero-argument functions don't fit it. The slider should accept a plain zero-argument Kotlin function as its change listener, matching the rest of the codebase.

Today SliderState stores changeListener as a ResourceProvider2, and its constructor takes that type. ResourceProvider2 is used as a no-argument callback throughout the project. Many small classes implement it, for example ArrayFactory, ValueGetter, DeferredAction and SerialDescriptorGetter, and DelegatingFunction and TypedHolder pass it along. Because it is its own interface, a standard kotlin Function0 can't be handed to the slider without an adapter. I'd rather migrate to Function0 everywhere than wrap values at the boundary. Adapters would only add an extra layer of indirection around what is already the same shape of callback.

In SliderState I'll import kotlin.jvm.functions.Function0, retype the public field, and change the constructor parameter. The assignment into the field stays the same. Every implementer and every caller has to move together, or the types stop lining up. That includes the DelegatingFunction slider constructor and the matching cast in its invoke, so the rest of the migration still needs checking across the project. A test should build a SliderState with a plain Function0 and confirm it is stored as changeListener.